The generated model classes are full of casts that do nothing. The clearest case is casting the result of `getDatabaseAccessor()` to `DatabaseAccessor`, which is a type it already has. Other cases include casting a field to its own declared interface type. These casts clutter files that are already long, hide which conversions actually matter, and trigger redundant-cast warnings. I'd like them removed across the model classes, SwTextProps included, without changing any behaviour. That would make the code easier to read and keep the compiler output free of noise.

In SwTextProps, every place that needs the database layer reads `tresosDB.getDatabaseAccessor()` or `m_tresosDB.getDatabaseAccessor()` and casts it to the fully qualified `lorlara.tresos.tresosdb.api.internal.dblayer.DatabaseAccessor`. That covers the class loaders, the row-to-object factory, dbLoad, dbSave, dbRemove, the association setter and the two association loaders. The parent-detach block also casts `m_swDataDefProps` to `ISwDataDefProps` before storing it in a local of that same type. The same kind of redundant cast shows up in ClientComSpec, FlexrayFifoConfiguration, SwDataDependency and BswModuleEntity, so this is a sweep across the model, not a single-file fix.

The casts are redundant because the accessor getter on the model's `TresosDB` already returns `DatabaseAccessor`. Those are the types these call sites use. The sibling files make the same point: ClientComSpec wraps a variable already typed `TresosDB` in `((TresosDB)tresosDB)`, and BswModuleEntity assigns `(TresosDB) tresosDB` from a `TresosDB` parameter. My guess is that the casts are leftovers from a time when the getter returned something more general and the generator never stopped emitting them. I'll still confirm the return type of `getDatabaseAccessor()` before dropping the cast, because if it ever returned a supertype the code would stop compiling. It would not misbehave silently. The same check applies to the declared type of `m_swDataDefProps`.

I'm not going to also shorten the fully qualified `lorlara.tresos...DatabaseAccessor` declarations by adding imports, even though the code invites it. That touches every declaration line and raises import-collision questions in generated files. It would also blur what should be a trivially reviewable change. I'll keep the declared type exactly as it is and delete only the parenthesised cast, so each line keeps its meaning and its synchronization target. The `synchronized (accessor)` blocks lock the same object as before, because removing a cast doesn't change the reference.

Some casts need care. They are only removable when the static type already matches. In the parent-detach code, `old instanceof SwDataDefProps` is a genuine narrowing check that stays. In FlexrayFifoConfiguration, `(IEntity)modelGetParent()` stays because `modelGetParent()` may return a wider type; only the second `(IEntity)` on a variable already typed `IEntity` goes. Wherever the cache returns a general type, as in `(ISwTextProps)accessor.getPersistentEntityCache().getEntity(...)`, the cast is still needed and remains. So I'll drop a cast only where the expression's compile-time type is exactly the target type, and leave any cast that narrows.

Other files need the same treatment, and there are more than those listed here. Because these classes are generated, the generator templates that emit these casts need a look too. Otherwise the next regeneration brings them back. I'll check that as part of this work, or at least flag it.

On testing: no behaviour changes, so the real check is that the project still compiles. With redundant-cast warnings enabled, the touched files should come up clean. The existing persistence tests should also still pass: the load, save, remove and association round-trips for SwTextProps and the other classes. Those tests show that the accessor, cache and transaction handling work as before. A test specific to cast removal would add nothing beyond what the compiler and the existing suite already pin down.